In the select-hospital list, enabled hospitals sometimes look unavailable after scrolling. A row reused from a disabled hospital keeps the greyed "no" background. Every enabled hospital should show the normal white row, so users aren't misled about which ones they can choose.

In the convert method of HospitalAdapter, a disabled hospital gets the label shown, the arrow hidden and the select_hospital_no_shape background on rl_hospital. The enabled branch only flips the two visibilities and never touches the background. RecyclerView reuses view holders, so a row last bound to a disabled hospital keeps that shape when it is rebound to an enabled one. The fix is to reset the background in the enabled branch too, to R.color.white, which is probably the row's default. I prefer this over clearing the background in a reset step before the branch, because each branch should fully set the state it owns. I'm also updating the comment that describes the branches.

A test should disable the first hospital and load enough rows that the list has to recycle. It should then scroll in small steps and check every attached child. Rows at adapter position 0 must not have a ColorDrawable background, and every other row must have one.